The card that shows the total deck size and the per-session answer chart no longer builds. It still relies on a local view-lookup helper that the project is moving away from in favour of standard androidx utilities. It also reads the nested grouped binding through property names that the binding type does not offer. On top of that, it passes the session question count to the bar chart where a float is expected. The fragment should compile again and behave as before: it shows the deck size, draws one bar per session with the crown icon on the last bar, and fails clearly when a required view is missing.

Right now the fragment builds its binding by hand in onCreateView. It inflates the card layout, finds the spaced-repetition card through ViewLookup.findChildViewById, and then checks a nested chain of required children in turn: the bar chart, the content layout, the header subtitle and title, the deck-size label and layout, the divider line and the deck-size text. Each step sets missingId before it looks up the next child, so a failure can report the first id that was missing. When the card itself is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. showCorrectAnswers then takes the chart and the deck-size TextView from the binding's nested GroupedRootBinding. It writes meta.countQuestions into the text view and builds one BarEntry per session.

There are three separate reasons the file does not compile. First, the ViewLookup helper is going away. Other parts of the project are dropping similar local helpers and using the androidx equivalents instead, and androidx.viewbinding.ViewBindings.findChildViewById is the standard replacement. Second, the grouped binding's members are not called chart and textView, and the outer binding does not expose the nested group as content. The nested group sits on the property progressBar, and the chart and the text view are secondaryGroup and contentView. Those names are unclear for what they hold, but they are what the types provide. The existing casts to BarChart and TextView stay, so a wrong slot would still fail at the cast and not silently. Third, BarEntry takes a Float for its y value, and countQuestions is probably an integer count, so it needs toFloat.

I could write the androidx lookup with the concrete type as its type argument, for example findChildViewById<BarChart>, and drop the casts. But the generic function cannot infer its type from a trailing cast or a plain null check. The least disruptive form is to pass View explicitly and keep each existing cast exactly as it is. That keeps the missingId chain, the null checks and the ClassCastException behaviour for the card root unchanged. It also keeps the rewrite mechanical, so it is easy to review against the old structure. Renaming the binding properties across the project would be more invasive, and other fragments already build these grouped bindings positionally, so I adapt the reads here and leave the types alone.

For edge cases, a null binding must still short-circuit both reads, so nothing is drawn. That holds because the safe calls stay in place. The line view is only checked for presence and never cast, which stays true. Converting the count to float loses nothing for realistic deck sizes. The crown icon condition on lastIndex is untouched.

Nothing else in this file should need to change. I should still check that the GroupedRootBinding this fragment receives really places the chart in secondaryGroup and the deck-size text in contentView. The positional constructor used elsewhere makes it easy to swap the two slots.

A test should inflate the layout and confirm the binding builds when every required child is present. It should also check that removing the card or any single child yields the NullPointerException naming that id. For showCorrectAnswers, it should check that the deck-size text equals countQuestions as a string, that there is one bar per session with its y equal to the count, and that only the last bar carries an icon.